When the default notification sound fails to play in `ReminderUtils.playDefaultSound`, the error is logged but the `MediaPlayer` is never released. Each failed attempt therefore leaks a native player. Failures should still be logged with no sound played, and should also free the player's resources.

`playDefaultSound` gets the default notification URI, creates a `MediaPlayer` `mp`, and then sets it up and calls `mp.start()` inside a try block. It catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` separately, and each handler only prints the stack trace. After a failure, `mp` is left unreleased, so every failed play holds on to a native player until garbage collection, if it is ever collected. The fix is to call `mp.release()` in each of the four handlers and to update the Javadoc to say so. A single `finally` block would not work here, because it would also release the player on success and cut off the sound that just started. A multi-catch could merge the four handlers, but I'll keep the existing structure.

The successful path still needs a separate look. Whether a completion listener releases the player after playback lies outside this method. A test should force a failure, such as a bad URI or a data-source exception, and check that the player is released and no sound plays.